NodeResultHandler, and several sibling callbacks, refer to Kotlin runtime types only through unclear short names such as L4.l_2, K4.b_2, A4.o_2, A4.k_2 and K2.c_2. That makes the node-selection handler hard to read and review. The wanted outcome is that these references use the real Kotlin names consistently across the callbacks, with behaviour left exactly as it is today.

Today NodeResultHandler extends L4.l_2 and implements K4.b_2. In invoke it starts from A4.o_2.a as its result value and checks the picked node with K2.c_2.h(nodeData, "it"). It holds PurrApp.settingsStore as an A4.k_2 and calls K2.c_2.k0("mAdapter") before throw null when the adapter is missing. Sibling classes use these same helpers, and they are moving to the Kotlin runtime names. Judging from how they are used and from what the siblings map them to, l_2 is Lambda, b_2 is the one-argument Function1, o_2.a is Unit.INSTANCE, k_2 is Lazy, h is Intrinsics.checkNotNullParameter and k0 is Intrinsics.throwUninitializedPropertyAccessException. I am swapping each of these one for one and adding the kotlin imports. I am not wrapping them or restructuring the switch, because any logic change would turn a pure renaming into a behaviour change.

Edge cases to keep intact: mode 0 still casts obj to NodeData and throws on the wrong type or null. The missing-adapter path still throws before the trailing throw null. The analytics event "serv_button_click" and the selectedServer update still run in the same order. PurrApp.settingsStore must actually be declared as kotlin.Lazy for the new local type to compile, so I still need to check that declaration. A test should confirm that mode 0 logs the event, sets the selected server and returns Unit.INSTANCE. It should also confirm that the other mode still throws when mAdapter is unset.